Two names in LiveVideoActivity say the wrong thing about what they hold, and it trips up anyone reading the code. The field `music` holds the SoundPool sample id of the camera shutter click. It has nothing to do with music. Inside the layout-change handler, the local `videoFullContainer` holds livePlayer's layout params, and it is used only when the player is not fullscreen. Please give both names that describe what they actually hold. Behaviour must not change in any way: the same sound plays and the player keeps the same 16:9 sizing.

Right now `music` is assigned in onStart from `sp_shutter.load(this, R.raw.shutter, 1)`, and onPhotograph passes it to `sp_shutter.play`. The Javadoc above it already calls it the sample id for the shutter. The comment near the SoundPool builder also refers to "music", which makes it read like background audio. That is the whole cause: a poor name that was copied into a comment. I'll rename the field to `shutterSoundId`. That matches the `sp_shutter` naming and says what the value is, an id and not a sound. I'll update the builder comment to talk about the shutter sound. The Chinese inline comments already describe the shutter sound correctly, so they stay.

The second name is the local `videoFullContainer`. It sounds like a fullscreen container view, but it holds `livePlayer.getLayoutParams()` inside the `!isFullscreen` branch, which is the exact opposite case. Calling it `layoutParams` is plain and matches its type. I thought about inlining it, but the object is read, has its height changed to width * 9 / 16, and is written back with `setLayoutParams`, so keeping a named local is clearer.

Both renames stay inside this one class. The field is private and the other is a local, so nothing outside the class can refer to them. I still want to search the class for any other uses of `music` before I finish. The sound logic is unchanged: the sample is still reloaded into a fresh SoundPool on each onStart and played immediately, with the same arguments, when a photo is taken. No new test is needed beyond checking that it compiles. If anything, a quick manual check that the shutter still clicks and that the non-fullscreen player keeps its 16:9 height would confirm nothing else moved.